Each train screen fragment reports its menu tag from getTagId() as a bare integer such as 3. Nothing ties that number to the menu entry it stands for, so a reader must guess, and a tag could silently drift out of step with the menu. Each fragment should name the menu type it belongs to.

TrainMaterialFragment.getTagId() returns the literal 3. The other train fragments do the same: schedule returns 1, notice 2, assess 4, certificate 5, course 10, task 0x0b, and sign-in 0. These numbers are probably the identifiers the train menu uses to match a fragment to its entry. I intend to have each fragment return the named menu type from TrainMenuView, which is TYPE_MATERIAL here. Defining the names on the menu view, and not on TrainFragment or in each fragment, keeps one source of truth next to the menu that uses them.

Each constant has to equal the literal it replaces, for example TYPE_MATERIAL is 3, TYPE_TASK is 0x0b, and TYPE_SIGNIN is 0. Otherwise selection and highlighting change without warning. Several fragments share a value. The three assess fragments all use 4, and the two sign fragments both use 0. That sharing must stay as it is. A test should check that each fragment's getTagId() still returns the value it returned before.